The shared background runnable leans on helpers whose names give no clue to their purpose. Examples are `c5_2.e`, `fe0` with its field `u`, `androidx.lifecycle.d0_2(10, …)`, a `b0_2` font config, and `ui.ProgressDialogs.prepare()`, which is called from the ad-initialisation path. Anyone reading the worker, ad-init or emoji-font branches has to chase these into unrelated packages to learn what they do. The runnable should say what it means: a work spec lookup, an ad-init request with a "preload user agent" option and a completion callback, and a font configuration. Each branch's behaviour must stay the same.

Today `BackgroundTask.run` switches on a mode. In the worker branch it derives a `WorkSpecInfo` from `workerRecord.spec` through `c5_2.e`. In case 2 it casts `first` to `fe0` and calls `ProgressDialogs.prepare()`. If the feature gate is on, it hands off and returns. Otherwise it reads the user agent when `request.u` is set and posts `androidx.lifecycle.d0_2(10, callback)` to the main looper. In the emoji branch it gets a `b0_2` from `ProgressDialogs.getFontProviderConfig` and throws if that is null. None of these names carries intent, and a progress-dialog class doing ad and font setup is plainly misleading.

I want each concept to live with its own type. The work spec derivation becomes a static factory on `WorkSpecInfo` itself. The ad request becomes `flags.AdInitRequest`, which holds the `prepare()` step, a `preloadUserAgent` field and a nested `Completion` runnable that wraps the callback. The font config becomes a `FontConfig` type with a `create(Context)` factory. One shortcut would be to keep routing everything through `ProgressDialogs` and only rename that class. But it would still be a grab bag, so I'm splitting it by responsibility instead. `ProgressDialogs` itself moves from `ui` to `dialogs`, and I update the import to match even though this file no longer calls it in the lines I'm touching. Whether it is still needed here needs a check.

Behaviour must stay exactly as it is. `prepare()` still runs before the feature-gate check. The user-agent fetch stays conditional and its result stays discarded. The completion still posts to the main looper only when the gate is off. The null check on the font config still throws the same "EmojiCompat font provider not available on this device." message. `Completion` has to do whatever the old `d0_2` did when created with mode 10 and the callback. I need to confirm what that was before porting it, probably invoking the callback. The `ux` callback type stays as it is for now.

Other files need changes too: the new `AdInitRequest`, `FontConfig` and `WorkSpecInfo.of` definitions, everyone who builds the old `fe0` or sets `u`, and the moved `ProgressDialogs` package. Tests should cover three things. With the gate off and the flag set, the user agent is fetched and the callback fires on the main looper. With the gate on, no post happens. When `FontConfig.create` returns null, the failure is reported through `q` and the executor shuts down.